The business declaration address screen sends its address-declaration error analytics event again on every recomposition while the screen stays in the Error state. This inflates error counts. The event should be reported once for each error the screen actually shows.

In BusinessDeclarationAddressScreen, the Error branch of the `when` over `result` calls `tracker.trackAddressDeclarationError()` directly in the composable body. Composition can run many times while the state stays Error, for example on parent recomposition or other state reads. Each run calls the tracker again, so one failure can produce a burst of analytics events. Side effects like this belong outside plain composition.

I'll wrap the call in a `LaunchedEffect` keyed on `result`, the Error state. The effect then runs when that Error state enters composition and again only if the key changes. A new Error instance probably counts as a new error, assuming the state is a data class holding a different throwable. One edge case is a retry via `model.fetchData()` that goes through Loading and fails again. That leaves and re-enters the branch, so it should track again, which is correct. A test should set the Error state, force several recompositions, and check the tracker is called exactly once.